The report and inventory screens build their fonts with bare numbers for the style, such as 0 for plain and 1 for bold. Anyone reading or editing these forms has to remember what each number means. That is easy to get wrong and hard to check at a glance. The style should be written in a self-explanatory way across these screens, with no visible change to how they look.

In this statement summary form, every font is built as new Font("Tahoma", 0, size). That covers the two date pickers dt_From and dt_To, the CB_Valuation combo box, the TF_Search field and the L_TotalItem label. The 0 is the style argument, and it only means "plain" if you know the AWT constants. Other screens in the same family do the same thing, and some pass 1 for bold, as in Stock_Summary, Items_ByVendor and Stock_Ledger_Analysis_With_Permit. I want Font.PLAIN and Font.BOLD named explicitly. They are the same integer values, so rendering does not change and there is no behaviour to break.

I considered a shared helper or a cached constant for the Tahoma font. That is a larger refactor that touches how these forms are built, so I'll keep this to a mechanical substitution. I need to map each literal correctly: 0 becomes PLAIN and 1 becomes BOLD, and no italic values appear in what I'm touching. Sizes stay as they are (12, 14, 18). Font is already imported wherever it is constructed, so the constants need no new imports. Nothing functional changes, so no new test is needed. A quick visual check of a couple of screens, plus confirming they compile, is enough. Other forms probably still use numeric styles and are worth a search.